Resizing a selection misbehaves in several ways. When the selection holds several flat lines, only the first one moves and the rest stay put. Text boxes are not resized on the first drag after selecting, because nothing records their starting frame when the touch begins. Asking for the frame's bounds shifts the stored box outward a little each time. Boxes that lie at negative coordinates get the wrong extent. The aspect-ratio branch can also pass a changed horizontal ratio to later code. Every selected object should resize consistently with the frame.

The flat-line path in the resize routine looks only at the first entry of the selection. It tries `Shape`, then `DrawingShape`, then `ShapeInformation`, rebuilds that one object's points from its snapshot along the line's axis, calls `updateBounds()` and returns. Any other line in the selection is never touched. My fix is to run the same per-type logic over every item and use `continue` where the code now returns. After the loop I return early only when every item is a `Shape`, `DrawingShape` or `ShapeInformation`. If the selection mixes in images or text boxes, execution falls through to the general snapshot-based path so those objects still get resized. Each of the three branches is large, so I keep the structure as it is and only re-indent and swap the exits. Merging them into one helper would be a separate refactor.

Text boxes in the general path are resized only when `snapshot.shapeMap` has an entry for their key. The start-of-touch snapshot records strokes, shapes, masks and images, but not text boxes, so the first drag does not resize them. I will add a `TextBoxObject` for each `TextBox`, built from its key, frame, paragraphs, text and rotation, and keyed the same way as the other entries. I also need to update the two comments that say the start snapshot leaves text boxes out.

`getBoundsClone` says it returns a clone, but it takes either `initialBounds` or `currentBounds()` and insets that object in place. When the selection is rotated, each call pushes `initialBounds` out by half the border width. If `currentBounds()` hands back a stored rect, that rect grows too, which still needs a look. Wrapping the chosen rect in a new `RectF` before the inset fixes both cases.

In the point-bounds loop, the two maximum trackers start at `Float.MIN_VALUE`. That value is the smallest positive float, not the most negative one. If every point lies at a negative coordinate, no point ever beats it, so the max stays near zero and the extent comes out wrong. Starting them at `-Float.MAX_VALUE` fixes this.

In the aspect-ratio branch, when `scaleRatioX` is not larger, the code assigns `scaleRatioY` to `scaleRatioX` to hold the larger value. That overwrites a variable the rest of the method probably still reads as the real horizontal ratio. A NaN x ratio also fails the `>` test and ends up as the smaller value, while the fallback test is meant to catch NaN in the larger one. I will use a separate `largerRatio` and route a NaN x into it, so the fallback to the smaller ratio, or the early return, behaves as the comment describes. The following lines probably copy the chosen ratio into both axes. That still needs a check so nothing relies on the old mutation.

Tests should cover these cases. Resizing two horizontal lines should move both, while their y values keep the snapshot values. A line plus an image should still resize the image. A text box should resize on the first drag after selection. Calling `getBoundsClone` twice on a rotated selection should give the same rect both times. Bounds of points that are all negative should come out right. An aspect-ratio resize where x is NaN or smaller than y should give the expected uniform scale.